TextAreaFieldHolder's null and equality checks go through the opaque q40 helper (q40.t, q40.j), unlike the rest of the codebase, which is moving to the Kotlin runtime intrinsics. Readers can't tell what these calls do. They should use the clearly named Kotlin intrinsics with identical behaviour.

The constructor of TextAreaFieldHolder calls q40.t(textAreaField, "textAreaField") as its parameter null guard. Inside the mandatory-validation loop it calls q40.j(validation.mandatory, Boolean.TRUE) to decide whether any validation is mandatory. The names say nothing about what the calls do. The other runnables are being moved to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, so this file should match. I probably shouldn't rename q40 itself, because callers may remain in files I haven't checked yet.

The mapping is one to one: t becomes checkNotNullParameter and j becomes areEqual, plus an import of kotlin.jvm.internal.Intrinsics. areEqual must stay null-tolerant, because mandatory is a nullable Boolean and a null value must still count as not mandatory. A test should pin that down: a null textAreaField still throws with the "textAreaField" name, and mandatory values of TRUE, FALSE and null give hasMandatory true, false and false.